The code still calls the old framework `StringUtil` helper for empty-string checks in HelpActivity and across many other classes. The shared `app.util.StringUtils` should serve these checks everywhere, so the project relies on one string utility instead of two.

HelpActivity's item click handler opens HelpDetailActivity only when a question has a non-empty `answer` or `url`. It checks this with `StringUtil.isNotEmpty` from the framework util package. The same call appears in many classes: PieCircle, FunctionTask, UpgradeProgressView, the form page views, PlatformUtil, PullAppUtil, the search history helper, GestrueUtil and others. Some of those files also switch their Logger import to `app.log.Logger`. This is a move onto shared utilities, not a behaviour fix.

The change is mechanical: swap the import and rename each call to `StringUtils.isNotEmpty`. Even HttpUtil, which sits in the same package as the old class, gets an explicit import. The edge cases are null and "" input, and possibly whitespace-only strings. Before relying on the swap I still need to check that `StringUtils.isNotEmpty` treats these exactly as the old helper did, so that a help item with a blank answer and url still opens nothing. A test should pin that case and the case where only the url is set.